When a parameter is declared, ParameterDeclarationChecker updates the owner scope through a temporary local that is reassigned midway. This makes a simple two-step update look like it might touch two different scopes. The code should read plainly while keeping the same behaviour.

Today, when a parameter is accepted, the checker copies this.ownerScope into a local named newOwnerScope. It extends that scope's local types with a binding from the parameter name to parameterSymbol. Then it reassigns the same local from this.ownerScope again and prepends the symbol to the modifiers. The reassignment reloads the same field, and nothing in this branch writes to ownerScope. The local adds nothing, and its name wrongly suggests a fresh scope is being built.

I'll call setLocalTypes and setModifiers directly on this.ownerScope and keep the order: local types first, then modifiers. The previous-declaration path still throws b.m, and the comment about the params map and the argument list still holds. ResultExtractor has a similar throwaway local, so I'll tidy that too. A test should declare one parameter and check that it appears in both the owner's local types and its modifiers. It should also check that a duplicate parameter still throws.